Several metadata classes each read a JSON "tags" array into strings with their own copy of the same loop. The generic metadata, the preview metadata and the property presentation metadata should all read "tags" one shared way, so the behaviour stays identical and the code stops repeating itself.

In GenericMetadataImpl the constructor casts meta.get("tags") to JSONArray. When it is not null, it walks the entries, converts each with ObjectConverter.toString, and adds it to _tags unless it is already there. BundleConfigurationImpl already has a private strings(Object) helper that turns a JSON array into an ArrayEx<String>, or into an empty one when the value is null. That covers the null check and the conversion. So I make the helper package-visible and give it a short doc comment, rather than writing yet another local helper like the tags(JSONObject) in PreviewsMetadataImpl.

Here the loop runs over strings(meta.get("tags")), and the de-duplication against _tags stays as it is. The JSONArray import then becomes unused. PreviewsMetadataImpl drops its private tags() and calls the same helper. PropertyPresentationMetaImpl builds its array with toArray and now declares the "items" array variable itself. Tests should pin down that a missing "tags" gives no tags and that duplicate tags are added only once.